Server response handling across the SDK compares the returned code against a bare literal 200 in many places: login, registration, init, exit game, purchase upload and order creation. The success code should be defined once and used everywhere. Then the checks stay consistent and any change to the code is made in one place.

In AccountViewModel.onSuccess, after calling super and posting the LoginBean with BusAction.ACCOUNT_LOGIN, the code checks loginBean.code.intValue() == 200 before building the SdkUser from userName and password. The same hardcoded 200 shows up in LoginViewModel, QuickLoginViewModel, EmailRegisterModel, ExitGamViewModel, InitViewMode, SDKManager's uploadToServer callback and BasePluginLogic's order callback. The cause is a plain magic number repeated per call site. I'll add a named success value under the existing com.dratetia.sdk.constants package, next to BusAction, and import it wherever these checks live.

Some sites compare a boxed Integer with == 200, and others call intValue() first. Comparing against an int constant keeps the same unboxing behaviour, so a null code would still throw, just as it does today. Behaviour should stay identical as long as the constant equals 200. A test should check that a 200 response still saves the SdkUser and that other codes skip it. I also need to search the rest of the project for any remaining literal 200 code checks.